View models post one-shot events by passing the target LiveData into a free `postEvent(liveData, value)` helper. The target and the payload sit side by side as two arguments, so the call reads awkwardly and is easy to mix up. Event posting should read naturally as an action on the LiveData itself, and behave exactly as before.

In this view model, `getConfigSaveInvoice` and `setConfigSaveInvoice` each branch on `Result.Success` and `Result.Error`. Each branch posts a wrapped event through `postEvent(_someLiveData, event)` and then calls `updateLoadingState(false)`. A null error message becomes an empty string via `?: ""`. The trouble is only at the call site: the LiveData is an argument, so nothing puts the target first. The cancel-trip view model and `SavedAddressViewModel`, which imports `xyz.be.common.postEvent`, use the same pattern.

I'll rewrite each call in receiver form, for example `_configResult.postEvent(GetConfigSaveInvoiceSucceeded(result.data))`. That probably relies on an extension `postEvent` on the mutable LiveData in `xyz.be.common`, which I still need to check or write so it wraps the value in `Once` just as the old helper does. I considered keeping both forms, but converting every call site is clearer. The branch order, the empty-string fallback and the loading resets all stay as they are. A test should check that each outcome posts exactly one event to the right LiveData with the same payload, and that loading ends up false afterwards.